The auto-login action that sends the user to the login page is called `showError`. The name reads like an error-placeholder toggle, which misleads anyone working on the splash and login flow. Callers should read as navigation to the login page. Behaviour must stay exactly the same.

In the auto-login contract, `showError` has nothing to do with showing an error. The presenter's own comment says it goes to the login page, and its body logs out of NIM when a session is active before opening login. The interface comment still describes error and empty placeholders, so the name invites misuse. Next to it, `loginView.showError(throwable)` really does display an error, which makes the confusion worse. I am renaming the method to `openLoginPage` rather than adding a wrapper so only one name exists. `hideError` keeps its name for now, although it actually cancels the pending check and probably deserves a rename later.

The rename has to reach the `AutoLoginActions` interface, the presenter's override, and every internal call in the presenter: the not-logged-in path, the gesture-unlock branch, the login-failure branches, and the user-info failure callbacks. In the splash activity it covers three call sites: the UI-thread toast runnable, the dialog's `onOKClicked`, and `onActivityResult` with RESULT_OK. `loginView.showError(throwable)` belongs to a different interface and must stay untouched. Anything else that implements or mocks `AutoLoginActions` still needs a search. A test should confirm that a missing session or a failed user-info fetch still reaches the login page.